In the Reych text-building code, a local variable named as if it held a Reych number actually holds the "Mutter …" text. The name misleads anyone reading the erloschen check. Local names should match what they hold, with no change in behaviour.

In the method that builds the display text, `reychNummerText` is set to "Mutter " plus `mutterName`. It is then copied into `text` and tested in the `isErloschen()` branch with `contains("Mutter")`. The name suggests a Reych number, which makes that check and its comment hard to follow. The comment already says the string always starts with "Mutter", so the negated check always fails and no "more" link is added. Renaming the variable to `mutterText` makes that obvious from the name alone. That flaw in the check deserves its own look rather than being mixed into a rename.

I update the declaration, the assignment to `text`, the condition and the comment together, so no reference keeps the old name. The subclasses `GpsReych` and `EinrittReych` are being tidied the same way in their `compareTo`, where the cast comparand becomes `other`. A test should only confirm that the produced text and the erloschen handling come out unchanged.